Equality checks across the app still reach into the Kotlin runtime's internal intrinsics class for null-safe object comparison. We want every such check, including the search query listener's duplicate-query guard, to use one shared app-level helper, so that app code no longer depends on Kotlin internals.

In SearchQueryListener's submit handler, the query string (empty if there is none) is compared with viewModel.query using Intrinsics.areEqual, and SearchSubmit.loadQuery runs only when the two differ. The same internal call shows up in many equals methods: ResultState, EmailsResult, UploadFail, the PinError subclasses, MediaInfo, CeloHttpErrorsModel and others. I'll switch all of them to ConversationScreensKt.areEqual in app.ui.conversation. Plain Objects.equals would also do the job, and one file already imports java.util.Objects. But I prefer a single app-owned helper so every call site behaves the same way, and the whole replacement can be done mechanically.

The helper has to keep the exact null-safe semantics. Two nulls must compare as equal, null against a value must be unequal, and otherwise the result must come from equals. If it doesn't, the duplicate-query skip and the value equality of these state classes would change. I still need to confirm how that helper is implemented. A test should check that submitting the query already held starts no load and that a different query does, and cover the null and empty cases.